SearchServiceFactory implements and takes an interface with the unclear name q.a.a, so it does not plug in wherever a standard javax.inject.Provider is expected. It should implement and accept javax.inject.Provider, consistent with the other ServiceModule factories, so the wiring reads plainly and type-checks.

SearchServiceFactory currently implements q.a.a<KSearchService>. It stores a q.a.a<Retrofit> as retrofitProvider and receives it through its constructor alongside the ServiceModule. The name q.a.a says nothing about its role. Anything wired against javax.inject.Provider cannot hand its provider to this factory, and cannot treat the factory itself as a provider. The sibling factories (FriendServiceFactory, ContentServiceFactory, BranchServiceFactory, ApiRetrofitFactory, BranchRetrofitFactory and the Chucker ones) are moving to javax.inject.Provider at the same time. That move matters most for ApiRetrofitFactory, which is probably what feeds retrofitProvider here.

I replace q.a.a with the fully qualified javax.inject.Provider in the implements clause, the field and the constructor parameter. This matches the siblings and needs no new import. The get() logic should stay as it is, because javax.inject.Provider also exposes get(). Every place that constructs SearchServiceFactory still needs a look, since each caller must now pass a javax.inject.Provider<Retrofit>. A test should build the factory from a simple Provider<Retrofit> and check that get() returns the KSearchService produced by the module.